Several fragments repeat the same boilerplate for keyboard-related layout listening. Each one registers a global layout listener on its root view and then removes it from the window's observer when the root detaches. The copies should be consolidated into one shared helper so every screen behaves the same. This keeps future screens from getting the detach cleanup wrong or leaking the listener.

Right now SignupConfirmFragment builds a KeyboardLayoutListener(this, 3) and adds it to rootView.viewTreeObserver. It then attaches an anonymous OnAttachStateChangeListener whose onViewDetachedFromWindow removes the listener through v.viewTreeObserver. The removal has to happen at detach time: once a view is detached, its viewTreeObserver is a different, empty one, and removing from it would do nothing. NfcReadFragment, VirtualCardFragment2, SignupProfileFragment and SignupEmailFragment carry near-identical copies, and other places probably do too.

I'll put a View extension, addGlobalLayoutListenerUntilDetached, next to KeyboardLayoutListener in app.ui2. It keeps the exact add-then-remove-on-detach semantics. I'm choosing an extension over a method on KeyboardLayoutListener because SignupProfileFragment and SignupEmailFragment pass their own listener values, so the helper should accept any OnGlobalLayoutListener. Here, the change is the import plus a single call. A test should show that the listener fires on layout while the view is attached and no longer fires after it detaches.